The station list adapter still depends on the old `app.*` helper packages and its own word-formatting helper. The rest of the code is moving to the top-level `images`, `model` and `theme` packages and to Apache Commons Text for capitalisation. The row's secondary line should show the station's category, each word capitalised, instead of its location. Hosts implement the selection callback as `onStationSelected`.

Today the adapter imports `ImageLoader`, `Station`, `StationList` and `ThemeColors` from `app.*`. It formats `whereText` with `StringUtils.formatWords` applied to `station.location`. It loads logos through `ImageLoader.getInstance(...).load(station.getLogoUrl(), ...)`. `RecentAdapter` and `UpdateStationsTask` are already switching to the new packages and to `WordUtils.capitalizeFully`, so this adapter has to follow or it will stop compiling. I repoint the imports and switch to `ImageLoader.with(...)` and `station.getImageUrl()`, matching `RecentAdapter`. I keep the load's third argument at 20.

For the secondary line, I call `WordUtils.capitalizeFully` on `station.category` with the same delimiter set as before: period, comma, space, slash, the inverted question and exclamation marks, hyphen and opening parenthesis. I don't keep a local helper because the library already does word splitting with custom delimiters. One edge case: `capitalizeFully` returns null for a null category, which the `TextView` should tolerate, but I should still confirm how blank categories look.

I'm also renaming the listener method from `onStationClick` to `onStationSelected`. Every implementer and caller of `OnStationSelectedListener` probably needs updating, and I still need to look for them. A test should check that a category like "news/talk" renders with each delimited word capitalised, and that the logo request uses `getImageUrl()`.